In ChatHelper, the private scaleBitmap helper names its output bitmap `res`. That reads like "resources" or "result" and is easy to confuse with Android resources. The variable should get a clearer name that says it holds the scaled bitmap, so the helper is easier to read. Behaviour must not change.

scaleBitmap creates a new bitmap of newWidth by newHeight with the origin's config. It wraps that bitmap in a Canvas and draws the origin into it with a Paint that has FILTER_BITMAP_FLAG, mapping the full source Rect onto the destination Rect. Then it returns the new bitmap. The logic is fine. The only issue is that the local `res` is vague, and in Android code `res` usually means resources. I am renaming it to `scaled`, which matches the function's purpose and the resampling doc comment above it.

This is a pure rename of a local inside a private function, so no callers or signatures are affected and nothing else in the file needs to change. I considered dropping the local entirely, but the Canvas needs the reference and the function then has to return it, so a named local stays. Existing behaviour already covers it: a test, if one exists, should still see output dimensions equal to newWidth and newHeight and the same config as the origin.